GPUImageEditActivity calls several library methods by short, unclear names: `actionBar.w`, `MenuItemCompat.g`, `builder.p`, `gpuImage.n` and `gpuImage.i`, `entity.j`, `entity.g` and `entity.v`, and `layoutSticker.k` and `layoutSticker.w`. These names do not match the public APIs of appcompat, GPUImage or the motion-views sticker library. As a result, the screen is hard to read and probably will not build against those dependencies.

The screen should call the libraries' documented methods. Its behaviour must stay exactly the same: the custom action bar, the Done or Send item, the trim prompt, filtered bitmaps and time-ranged stickers. The other activities that use the same calls need the same treatment.

Right now the activity does its work through calls whose names carry no meaning. In setup it turns on the custom action bar and inflates `actionbar_custom` through `actionBar.w`, then reads `txtTitle` from `getCustomView()`. `onPrepareOptionsMenu` clears the menu and adds Done in avatar mode or Send otherwise, pinned with `MenuItemCompat.g` and `SHOW_AS_ACTION_ALWAYS`. When a sticker is being worked on, the trim path builds an AlertDialog with No/Yes items and applies `string_message_before_trim` through `builder.p`. The GPUImage work is `gpuImage.n` with the `FilterHelper` filter, followed by `gpuImage.i` on the bitmap; it runs in three places: the background task, the frame-filter helper and `addStickers2Image`. The sticker timer compares the playback position with `entity.j()` and `entity.g()` and toggles `entity.v`. The restore paths re-add entities with `layoutSticker.k` and finish with `layoutSticker.w()`.

The problem is only the names. The arguments, conditions and control flow are fine. The calls just need to point at the real public methods: `setCustomView`, `setShowAsAction`, `setTitle`, `setFilter`, `getBitmapWithFilterApplied`, `getStartPosition`, `getEndPosition`, `setVisible`, `addEntity` and `unselectEntity`. I'm renaming each call one for one in place. I'm not adding local helper wrappers, because they would leave the unclear names alive one layer down. Restructuring the GPUImage setup, which is repeated three times, is tempting, but it would mix a behaviour-neutral cleanup with a refactor. I'd rather keep this change mechanical and easy to review.

A few mappings need care because a wrong guess still compiles. For `entity.j()` and `entity.g()`, the surrounding comparison is `position >= x && position <= y`, so the first has to be the start and the second the end. Swapping them would hide every sticker with a non-empty range. Both bounds stay inclusive, and the outer `0..duration` guard stays as it is.

For `builder.p`, the dialog also calls `setItems`. An AlertDialog with a message drops its item list, so the prompt must go in as the title, not the message, or the No/Yes choices would disappear.

In the second restore block, the "start hidden" rule stays: `setVisible(false)` runs before `addEntity`. `unselectEntity` stays after the loop, so no sticker is left selected. The `stickerImage` recycle that follows is not touched.

The same pattern appears in other activities, and they need the same renames so the module builds consistently. ContactPreviewActivity, EditProfileActivity, SelectPassionActivity, MakeFriendsActivity, BadgesActivity, ContactsActivity and BroadcastMessageActivity all use `actionBar.w` and usually `MenuItemCompat.g`. The tag container calls become `setTags`, `toggleSelectTagView` and `selectTagView`. MakeFriendsActivity's `actionBar.F` becomes `setHomeAsUpIndicator`. In SelectPassionActivity, the second toggle that undoes a sixth selection has to map to the same toggle method, or the five-item cap breaks. There are probably more files with these calls, so I'll search the project for any remaining single-letter calls on these types.

To verify, the first check is that the project compiles against the declared dependencies with no leftover unclear calls. Beyond that, an instrumented test should check several things:
- The custom title view is present.
- Done appears in avatar mode and Send otherwise, both as action items.
- The trim prompt shows its title along with both items.
- At least one non-zero filter returns a bitmap of the input size.
- A sticker is visible exactly at its start and end positions and hidden one millisecond outside them.